When a giant isopod balls up below half health, it is supposed to stop targeting and stop attacking. Today it keeps whatever target it had before curling up. Balling up should clear its current target, and while it stays balled up it should still refuse new targets.

The override of method_5980 on GiantIsopodEntity returns early whenever isBalledUp() is true. It means to block new targets, but it blocks every call, including the one that clears the target with null. So once the isopod is curled, any attempt to drop its existing target is silently ignored. An isopod that was already hunting something keeps that target for the whole time it is balled up, even though it can't move or attack.

The narrowest fix is to guard only non-null targets. Null then passes through to super.method_5980, and real targets are still refused. I prefer this to adding a separate clearing path, because any code that clears targets with null probably works without changes. Whether the ball-up transition itself calls method_5980(null) still needs a look. In the test, the isopod needs a target set on the silverfish before the hits, and after it balls up method_5968() should be null. The existing checks on the attribute and the navigation should stay as they are.